The sub-column list request always goes to one fixed server address written into the presenter. Other presenters point at different fixed hosts too. The app should send this request to whichever server it is configured for, so one setting moves every endpoint.

Today buildSubColumnsUrl starts from a literal host ending in "api/". It strips that segment with replace and then appends "subscribe/getSubColumnsDy" with the query parameters in this order: sid, cid, deviceID, userSubscribe, uid, source, sign. None of the values are encoded. Because the host is written into the code, switching environments means editing this presenter, and the sibling presenters carry their own unrelated hosts. I want the prefix to come from ServerConfig.getInstance().getBaseUrl(), the same source the others are moving to.

I keep the existing shape: the base URL plus "/api/", with the replace step still applied. That way the subscribe path comes out the same way it does in SpecialPresenter's buildRecSubColumnsUrl, and the parameter string stays untouched. There are two edge cases. A base URL that ends in a slash would give a double slash. And replace removes every "api/", so a base URL that already contains that text would be altered. This file probably needs a ServerConfig import unless it shares that class's package, which I still need to check. A test should set a known base URL and check that the result is that base, then "/subscribe/getSubColumnsDy?sid=YOUR_SITE_ID", then the parameters in their current order.